The data-struct entry types are inconsistent. IDataStruct promises mutable entries with non-null values, but the implementations return read-only entries, and struct contents are read as if they were a property. The comparison rows in the side-by-side view should use the same read-only, nullable-value entry type, so that they compile and stay consistent with the interface.

Today IDataStruct declares getDataEntry as returning a MutableMap.MutableEntry<ValueMap, IDataValueType> and getDataEntries as a mutable set of mutable entries. Wrappers such as AccountingPeriod, VatReturnDS and the adjustment classes narrow this to a read-only Map.Entry with a non-null value. I'm making the interface return read-only sets of Map.Entry<ValueMap, IDataValueType?>, because callers only read these entries and a value may be absent. SCRData holds lhsDse and rhsDse as entries, and anyExactMatch returns one, so all three must switch to the nullable-value type. Otherwise the entries coming from getScrDataList and compareData will not fit. Reading struct contents through the dataEntries property becomes a call to getDataEntries(), and labels come from the key's description instead of getDescription.

The existing casts already handle a null value. `(ahs.value as? DataStructValueType)` yields null, so a struct entry with no value still counts as having no data. A test should check that a STRUCT entry with a null value reports no data. It should also check that anyExactMatch still returns null when the other side holds a different entry.